The binding for the challengers layout, like several other bindings and adapters in the app, resolves its view ids through R.ViewIds instead of the standard R.id class. The cv_first, cv_second, cv_third, iv_item_challenge_first, iv_item_challenge_second and iv_item_challenge_third views are looked up that way. Every view-id reference should go through R.id, the way Android resource ids are normally referenced. That keeps the lookups consistent across the codebase and matched to the ids the layouts actually declare.

Right now the binding's bind method runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls findViewById with that same constant and breaks out as soon as one of the six views comes back null. The comment above the block says lookups run in field order and stop at the first missing view, so the error names only the earliest gap. That control flow is fine. The trouble is only the class the constants come from. R.ViewIds is an unusual place for view ids, and the rest of the project's references to the same kinds of ids are moving to R.id.

The fix I'm going with is to swap R.ViewIds for R.id in both places each lookup uses it: the assignment to id and the findViewById argument. Both have to change together. If only one changed, the id named in the failure message could drift from the id actually looked up. I'm leaving the order, the null checks and the break structure as they are, so the "first missing view" behaviour stays the same. I'm not adding an alias or a nested class to bridge the two names. Referencing R.id directly is simpler and matches what the other files are being changed to.

This is one of several files getting the same treatment. Other bindings also have R.ViewIds lookups, some files import R.ViewIds directly, and a Kotlin adapter's ViewHolder uses it too. Any leftover import of R.ViewIds should go, and I'll search the whole project for remaining uses. A check worth having is that inflating the challengers layout binds all six views without throwing. It should also confirm that a layout missing, say, cv_second reports that id in the failure.